Our generated protobuf builder classes, such as the CORSConfiguration builder, are hard-wired to one protobuf runtime. Their parent constructor takes GeneratedMessageV3.BuilderParent, they read the static alwaysUseFieldBuilders flag directly, and mergeFrom reaches into other.unknownFields. These are internals that newer runtimes change or hide, so the builders break on upgrade. They need to compile and behave the same across runtime versions.

Right now the builder's parent constructor is typed to com.google.protobuf.GeneratedMessageV3.BuilderParent and passes that straight to super. maybeForceBuilderInitialization and the corsRule branch of mergeFrom both read GeneratedMessageV3.alwaysUseFieldBuilders as a static field, and mergeFrom calls mergeUnknownFields(other.unknownFields). Each of these depends on a concrete runtime type or a field that may be absent or inaccessible in another protobuf version. For the unknown fields, the public getter getUnknownFields() gives the same set without touching the field, so I'll use it. For the parent type and the flag, I'll route through a small ProtoAccess helper: the constructor takes a plain Object and converts it with ProtoAccess.parent, and ProtoAccess.alwaysUseFieldBuilders() replaces the static read. I prefer this to rewriting each class against a single runtime API, since that would just move the coupling.

The same edits are needed in every generated builder, including the StoredLabel, NetworkEndpoint, DIRBUCKETS CORSConfiguration, MGMTAPI and AGGREGATES builders. With an Object parameter, the compiler no longer catches a wrong argument. Tests should check three things: a builder made with a parent still notifies that parent on change, merging keeps unknown fields, and forcing field builders still creates the corsRule field builder.